The group contact-selection screens identify their endpoint picker list dialog by a bare number, 12. The same number is typed separately where the dialog is created and where its result is checked. Unified contacts search does the same with 20. Nothing links these pairs, and code comments warn that a mismatch silently drops the user's choice. The ids should be defined once, with meaningful names, so the show site and the handler cannot drift apart.

In GroupAddContactsSelectionFragment, handleContactSelected creates a ListDialog with id 12. The list dialog event handler then removes the contact only if listDialogId equals 12 and the chosen item's name equals the remove text. The comment above the show call already says the two values have to match, and that the remove choice is ignored otherwise. CreateContactGroupPickerSelectionFragment and ContactGroupPickerSelectionFragment repeat the same pairing with 12. UnifiedContactsSearchResults uses 20 for ContactPickerDialog. These events probably arrive on a shared channel, so a stray or reused literal could also let one screen react to another screen's dialog.

I'll add a ListDialogIdentifiers class in the util package. ENDPOINT_PICKER_DIALOG_ID keeps value 12 and UNIFIED_SEARCH_CONTACT_PICKER_DIALOG_ID keeps value 20. Each call site imports the class and uses the names in both places, so behaviour does not change. One shared endpoint constant fits the three group fragments because they already share the value. Giving each fragment its own private constant would leave separate numbers that could still collide across screens. The existing comments that still say "12" or "20" are now stale, and I should reword them. A test should check that the remove option raised from each fragment's dialog is still handled. It should also check that an event carrying another id is ignored.